Several UI test classes each keep their own copy of a helper that locks a one-dish lunch order for today at T001, and some also copy an order-status lookup. The copies have drifted apart. I want one shared version that every test uses.

This settlement test class has its own private lockToday(tccode, price). It formats today's date, builds the food list with mealtype "02", and sends putOrderLock through the synchronous call helper, which asserts retcode 0. The confirm-pay, web-screens and reminders tests use their own lockOrder or unpaidOrder instead. Those go through ServiceRequest.doRequest with an empty onFail, so a failed lock only appears when await times out. The reminders copy also leaves out mealtype. I will keep the parameterised version that uses call and move it into AppRun next to call, along with a single status(orderid) that reads SERVER.orders().

In this class, the private helper goes, and so do the SimpleDateFormat, Date and Locale imports it needed. Callers then bind to the shared lockToday, which probably needs a static import here too, so I should check. The other classes drop their copies and now-unused imports, and their callers pass "TC001", "18.00". The reminders test's lock now includes mealtype "02", so its assertions need a second look. The existing tests should keep passing without any new test.